Across the network API classes, the HTTP method for each request is given to the request builder as a bare integer, `setMethod(0)`. Nothing at the call site says that 0 means GET. A reader has to know Volley's internal numbering to tell what verb a request uses, and a mistyped number would go unnoticed. We want every call site to state its HTTP method in a way that reads as the method itself. The requests sent must stay exactly as they are today, with the same verbs, endpoints and parameters. This should apply consistently across the section, user, weather, scene and device code.

Every request helper in UserSectionApi builds a NetworkBuilder around a BaseNetwork and sets the listener, error listener, params, type, URL and id. It then calls setMethod(0) before commit. The same literal appears in SectionApi, WeatherApi, UserApi, SceneDeviceApi, ActionsApi and DeviceImpl. BaseDeviceImpl goes further and compares an incoming method argument against 0 before forwarding it. The integer works because Volley's Request.Method.GET is 0. The code relies on that silently, so it reads as magic.

The cleanest fix is to refer to Volley's own constant, Request.Method.GET, which is already on the classpath because these files import com.android.volley.Response. I prefer it over defining a local GET constant in each API class, because the builder ultimately hands the value to Volley. Using Volley's name keeps one source of truth. In BaseDeviceImpl the comparison becomes `method == GET`. That GET has to resolve to something already in scope there. Probably it is a constant on BaseInterface or the class itself, and I need to confirm it exists and equals 0 before relying on it. Otherwise the branch would change which requests skip setMethod.

The replacement changes no value. The compiled code passes the same int, so every endpoint keeps its current verb. That includes ones whose names suggest a write, such as topics/delete, message/delete, message/update and sectionuser/follow. They are GET today and stay GET. Whether they ought to be POST is a separate question I won't fold into this change. Each touched file needs the com.android.volley.Request import. I also need to check that no class already imports a different Request type, which would clash with the name.

There is no behaviour to pin down beyond what exists. The useful check is that the project compiles and that a request from one of these helpers still goes out as GET. That confirms the constant resolves to Volley's value. For BaseDeviceImpl, a test should confirm that a call made with the GET method value still reaches setMethod, and that any other value still skips it.